In RouteValidator, two private helpers that check routes for duplicate pillars take a boolean parameter with a misleading name. In one it is misspelled "termiante", and in the other it is called "orig" though it is the incoming terminate flag. Please name it clearly and the same way in both, without changing behaviour.

Both terminateIfDuplicatePillars and terminateIfAnyDuplicatePillars take a boolean that seeds the local endIt, the value the method starts from when deciding whether to terminate. In the first method the name is the misspelling "termiante". In the second it is "orig", which is confusing because terminateIfDuplicatePillars already uses orig for a String parameter. A reader could easily take the two for the same kind of value. I'll rename both to "terminate" so the meaning shows at a glance and the two helpers match.

This is purely a rename of private method parameters. Positional call sites are unaffected, and the only use inside each method is the assignment to endIt, so that line has to be updated too. Nothing else in the bodies needs to move. The String orig in the first method stays as it is. No new test is needed. The existing duplicate-pillar validation tests should pass unchanged, which shows the behaviour is the same.